Our UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, or sits behind a panel the user never opened, so a test can pass on a screen no real user could drive. We want every tap in these tests, across friends, diary, dynamic feed and giki screens, to go through one shared path. That path should refuse to click a view a user could not actually tap. Tests that reached hidden controls should then first open the UI that reveals them.

Right now each test grabs a view with findViewById, or with MainTabs.find for text lookups, and calls performClick() on it. Robolectric runs the OnClickListener no matter what state the view is in. Nothing checks that it is attached, shown or enabled. AddDiaryTest shows the danger. It clicks add_diary_finish to get the "名字不能为空" toast without ever opening the part of the editor where that button lives. So the test proves the validation works, but not that a user can reach it.

My plan is a single helper, AppTestSupport.tap(View). It asserts the view is non-null, shown and enabled, and only then performs the click. A failing lookup or a hidden target then fails with a clear message instead of a null-pointer error or a silent false pass. I prefer this to adding isShown() asserts before each click. There are dozens of call sites, and scattered asserts would drift. One helper also lets me tighten the rule later in one place. Faking real touch events through MotionEvent would be closer to a real user, but it is heavier and brings no extra value for these listeners.

Converting the call sites is mechanical in FriendsTest, DiaryDetailTest, DynamicFragmentTest, GikiTest and the other test classes. That covers popup rows like ll_praise and ll_comment, and dialog buttons like dialog_ok, dialog_delete and confirm_dialog. Popups and dialogs are an edge case: their views must count as shown once the dialog is up, so the helper has to work there too. In FriendsTest the delete-confirm button in the dialog is still clicked with performClick; that one probably deserves a look as well. AddDiaryTest needs real fixes, not just renames. Before finish it has to tap add_diary_relative and add_diary_book so the book-name form is visible. Afterwards it taps add_diary_cancel so the later publish tap lands on a visible control.

What the tests should pin down stays the same: the same request parameters, toasts and finishing behaviour as before. The new strictness is itself the check. If a test taps a control the user cannot see, it must now fail rather than pass. A converted test that breaks after the switch is exactly the hidden-control case I want to surface. It should be fixed by driving the UI properly, not by falling back to performClick.